The shared static fields in GameState have names that do not match what they hold. `maxHealth` is the player's current health, `moveSpeed` is the damage a blow deals, `coins` is qi, `mode` is the x position, `level` is the facing, `delay` is the continues count, and `paused` has nothing to do with pausing. Tests such as the fight tests read as if they check the wrong things, and every reader has to re-learn the mapping. Every field should carry a name that says what it means. Game behaviour and all tested values must stay exactly the same.

GameState is a bag of public statics that the canvas, the enemies and the tests all reach into, and the names have drifted from what the fields hold. The fight test makes this plain. Its setup writes `maxHealth = 100`, and the enemy-attack test waits for `maxHealth < 100` and expects 80, so that field is current health, not a ceiling. Damage to an enemy is computed as `70 - GameState.moveSpeed`. The special-move test calls `coins` qi in its own message strings. `mode` rises when the player walks right and falls on the left jump attack, so it is the x position. `level` is 1 after jumping right and 0 after jumping left, and `drawSparkEffect` uses it to set `facingLeft`, so it is the facing.

The less obvious ones I am reading from how they are used. `ammo` counts connecting updates and has to reach 12 before the heavy blow, so it is a combo count. `timer` is zeroed "before any jump", so it is probably the jump velocity. `delay` is what the HUD prints as "X2", and one is spent per death, so it is continues. `lives` is set to 6 along with `frame = 12` when a crate is struck, which points to a per-frame timer. `paused` is reset in setup next to the combo count, so it most likely marks whether a hit connected. That name is also dangerous, because GameCanvas has its own `paused` field that ResumePauseTest reads through `Phone.get`. Two unrelated flags with the same name is exactly the confusion I want to remove. `hp`, `stepSize` and `spawnDelay` get names to match: idleTimer, height next to width, and respawnTimer.

I am doing a plain rename of each field and changing nothing else. I could add accessor methods, or group the player values into an instance, and the `player = new GameState()` in GameCanvas hints at that. But that would change how state is reset and shared, and the constructor deliberately leaves some statics untouched. A rename keeps behaviour identical and keeps the change reviewable.

The constructor's Javadoc lists which statics survive construction. It has to be rewritten with the new names (idleTimer, comboCount, frameTimer, qi, jumpVelocity, continues, hitConnected), otherwise it becomes misleading. The comment in GameCanvas that explains `delay` as the continues count can then be reworded, since the name now says it. The crate-healing comment refers to health values, and its arithmetic on the field stays the same. Every reference in GameCanvas, the enemy code and the other tests (death, timer, resume/pause and any others) has to move together, because Java will not compile with a stale name. I still need to check any reflective access by string name, since `Phone.get`/`Phone.set` use strings. As far as I can tell those target GameCanvas fields such as "paused", "timeLeft" and "hurdles", not GameState, but that needs confirming.

One edge is keeping `health` distinct from the enemy's own `health` field (`e.health`). They live on different classes, and the test reads clearly as `GameState.health` versus `e.health`. Another is that `jumpHeight` and the new `height` now sit side by side. The names are different enough, but I will keep the declaration order so the diff stays a rename.

For the tests, every assertion keeps its literal value: 80 after an enemy hit, 45 qi after the special, 90 and then 100 after the crate strikes, facing 1 then 0 after the jump attacks, `70 - damage` per blow. These are not new checks. Their point is that the suite still pins the same behaviour under the new names, so any value that shifts means a reference was mapped to the wrong field.